Mouse-wheel and trackpad scrolling goes the wrong way or jumps erratically. The scroll amount computed for a pointer event tracks where the pointer is on screen, not how far the wheel or trackpad moved. Scrolling should follow the actual scroll input so content moves predictably.

At the moment, scrollDelta in ScrollDeltaCalculator folds over event.changes and sums each change.position, starting from OffsetMath.Companion.zero(). That gives the sum of cursor coordinates. It has nothing to do with how much the user scrolled. So a large absolute position becomes a huge scroll, and a still wheel with the cursor away from the origin still produces a delta. The fix is to sum change.scrollDelta instead. The negated vertical and horizontal multipliers from ScrollFactors and the packing of x into the high 32 bits and y into the low 32 bits stay the same. The comment about the result pointing opposite the summed values also needs to say scroll deltas rather than positions.

With no changes the fold still returns zero. Masking the low half still keeps a negative y from overwriting x. A test should send an event whose position is far from the origin but whose scrollDelta is small or zero. It should check that the output reflects only scrollDelta, scaled and negated. It should also check a negative y delta so the unpacked x stays correct.